The app-start test helper keeps its own private copies of the waiting, next-screen and numpad-typing routines, and they have drifted from the shared test base. The shared version skips intents that belong to other apps, such as the permission request or the payment apps, when looking for the next screen. The start helper's copy does not, so the start flow could pick up the wrong intent and stop with a confusing failure. I want the start flow to walk screens, wait for the back end, and type the admin PIN exactly as the other app tests do, with one copy of that behaviour to maintain.

Today AppStart has three private helpers. `waitFor` polls a condition for up to 15000 ms, sleeping 20 ms and idling the main looper between checks. `next` waits for the activity's next started intent that has a component, then builds and sets up that activity by class name. `idle` idles the main looper. The `settings` method also types the admin PIN itself by mapping each digit to a button id and clicking it. AppTestBase already has `waitUntil`, `next` and `type` doing the same jobs. Its `next` goes further: per its comment, intents of other apps are not treated as screens of this app. AppStart's copy accepts any intent with a component, which probably explains why it could land on a permission or payment intent and fail on the class lookup.

The obvious fix would be to make AppStart extend AppTestBase, but AppStart sits in the `start` subpackage and is used as a helper, not as a test class. I also don't want to pull in whatever setup the base class carries. Because those base methods are `protected static`, a class in another package that does not subclass cannot reach them. I'll make `waitUntil`, `next` and `type` public in AppTestBase and statically import them into AppStart. Then I can delete the private `next` and `waitFor`, and drop the now-unused `Intent` import. Copying the intent filter into AppStart would just restart the drift.

The private `idle` goes away as well. The few plain idle calls, after switching the settings pager page, after clicking the help button, and after setting a spinner selection, become direct `shadowOf(Looper.getMainLooper()).idle()` calls. `select` switches from `waitFor` to `waitUntil` with the same condition: the spinner has items and its last item's text is not empty. For the admin PIN, I'll call `type` on the dialog's window decor view, so the button lookup runs over the dialog's view tree just as the inline loop did through `d.findViewById`. The positive-button click that follows stays as it is.

There are two behavioural differences to keep in mind. `waitUntil` idles the looper before its first check, while `waitFor` checked first. That ordering should be harmless, since idling before the check can only help the condition become true. The base `type` also handles a decimal point according to its doc comment, but admin PINs are digits, so that path goes unused here. The 15000 ms deadline appears in both versions, so the timeout should stay the same.

A test should confirm that the start flow still gets from the PIN screen through the help button, the admin-PIN dialog and the settings screen. It should also check that it reaches the next screen when another app's intent is queued first. Spinner selection of the "LOCAL" environment should still wait for the back end to fill the list. The other app tests that call these helpers need a quick look too, to make sure widening them to public breaks no subclass overrides or name clashes.